The unlock layer still wires its unlock, auto-pay checkbox and ad buttons through the old debounced-click helper. Other dialogs in the module now use a different, shared debounce extension. This layer should move to the same one so that click handling is consistent across the player UI.

Right now EllatiaUnLockLayer imports ext.clickWithDebounce and uses it in initClick for three views: btnUnlock, checkbox and btnAd. btnUnlock passes the chapterId, which may be null, to onChapterUnlock. checkbox passes the checked state it reads when the handler runs, or false if binding is gone, to onAutoPayChanged. btnAd calls onUnlockClick. ChargeDialog and ShareDialog are moving to ext.clickDebounce, replacing viewext.clickWithDebounce and ext.clicks. So the old helper is probably being retired, and leaving this layer on it would break the build or keep a second debounce behaviour around.

The fix is to switch the import and the three call sites to clickDebounce. The lambdas stay exactly as they are, so null chapterId and the false fallback behave the same. None of these lambdas use a labelled return, unlike ChargeDialog's `return@clickWithDebounce`, so no labels need changing. I still need to check that clickDebounce's debounce interval matches the old helper's. A test should confirm that a rapid double tap on btnUnlock calls onChapterUnlock only once.